The hand-written Moshi adapter for CartEntryResponse cannot be used against the real Moshi library. Its imports point at packages named `moshi` and `moshiinternal`, and it calls reader, writer and `Util` members through short names whose meaning is unclear. The same is true of the other network adapters, such as those for OutOfStockProductResponse, Product and DispensesResponse. The adapters should build against the standard Moshi API and behave exactly as their comments describe today: unknown keys skipped, explicit nulls and missing required fields rejected, and defaults kept for textBadge and bonusOptimumPoints. Cart parsing depends on this.

Today CartEntryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, and Util from `moshiinternal`. In fromJson it calls `reader.b()`, `reader.E(options)`, `reader.I()`, `reader.s()` and `reader.d()`, and it throws through `Util.m(...)` and `Util.g(...)`. In toJson it calls `writer.b()`, `writer.i(name)` and `writer.f()`. It is unclear what those packages and one-letter members are. They are not the names Moshi publishes under `com.squareup.moshi`, so the class does not line up with the library the rest of the app uses.

The structure of the adapter already tells me what each call must mean. The comments around the `-1` branch say unknown keys are skipped, so `I()` then `s()` is `skipName()` then `skipValue()`. The call that picks the `when` branch is `selectName(options)`. The calls before and after the loop are `beginObject()` and `endObject()`. Inside the loop, the throw for an explicit JSON null is `Util.unexpectedNull`. After the loop, the throw for an absent required key is `Util.missingProperty`. On the writer side, the object is wrapped in `beginObject()` and `endObject()`, and each key goes through `name(...)`. The plan is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to use those names. Everything else stays as it is.

I considered two other routes. One is to drop the hand-written adapters in favour of generated ones, or a reflective Kotlin factory. That would change how defaults and nulls are handled in ways I would have to re-verify field by field, so I am not taking it. The other is to keep the short names and add a thin shim that forwards to Moshi. That would leave the adapters unreadable and add a layer with no purpose. A straight rename keeps the logic byte-for-byte in meaning and makes the comments match the code again.

Some things must not move. The `options` order has to stay aligned with the `when` indices 0 through 16. The `mask0` bookkeeping and the comparison against `0xFFFF9FFF.toInt()` must stay untouched, because they decide between the primary constructor and the synthetic constructor with defaults. The required-field checks in both constructor paths keep the same property and JSON names. The write order in toJson also stays the same, because the comment says keys are written in the order of `options`. Nullable fields still go through their nullable adapters. So `giftCardDetails`, `isDigitalGiftCard`, `totalOldBasePrice`, `recyclingFee`, `isOnSale`, `pm3Text`, `textBadge` and `bonusOptimumPoints` accept null without throwing.

The same mismatch appears in sibling adapters that import from `bs`, `ds` or `jsonutil`. Examples are OutOfStockProductResponseJsonAdapter, ProductJsonAdapter and DispensesResponseJsonAdapter, and probably more. They need the identical mapping, or the build stays split. I also need to check that the Moshi dependency is declared at a version that exposes `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Any code that still references the old package names needs a look.

Tests should pin down the following behaviours:
- An unknown key is skipped and parsing continues.
- An explicit null for a required field such as `basePrice` throws a JsonDataException from `unexpectedNull`.
- A missing required key such as `totalPrice` throws from `missingProperty`.
- A payload that omits `textBadge` or `bonusOptimumPoints` still builds through the defaults path.
- A payload that carries both uses the direct constructor.
- A toJson/fromJson round trip preserves every field and emits keys in the `options` order.